The back button in the top bar of the addresses list is not covered by any test. Nothing checks that its icon actually renders, that it is big enough to tap with a finger, or that tapping it closes the list. The same goes for the about screen's back button and the profile header's settings button. A blank or tiny button, or a back that does nothing, can ship without anyone noticing. The wanted outcome is that each of these is checked.

The addresses test already walks a full flow. It opens the list, fills in the form with a Tokyo region, submits it, and waits until the shop state holds two addresses for the user. After that it only tears the activities down. It never looks at the list's top bar, so a missing drawable, a collapsed view, or a back that doesn't finish the activity would all pass. I'll extend the test rather than add a new one, because the list activity is already built and resumed at that point.

I'll look up top_view_back on the list and cast it to ImageView, which needs the import. Then I'll assert three things: it has a drawable, its width is at least 40 dp (40 times the display density), and after tapping it with Ui.tap the list reports isFinishing. I'll measure width in dp rather than raw pixels so the check holds under Robolectric's density. The finally block still destroys the list, so a finishing activity is still cleaned up. The settings and profile tests get the matching checks for about's back and the profile_setting button. Profile only checks that the button is shown, has a drawable, and is wide enough.